The ticket placeholders a page can contain, [#RDE-OTCSTICKET:…/#] and [#RDE-SSOTICKET:…/#], are meant to get their content server ticket from the HTTP service configured in the registry, through an operation named "ticket". The HTTP dynament tests cover create and read calls against a local test server, but nothing checks the ticket path. A regression there would go unnoticed. I want the tests to show that the content server ticket placeholder yields the answer of that operation, and that the SSO ticket placeholder yields nothing when no OTDS is configured.

The test class starts a small HTTP server that records every request. A POST counts as a create and gets an XML body with an oid and a Location header. Everything else gets a JSON body with the oid. In the registry the service defines two operations: create, with a path containing a type parameter, and read, at "/objects". The dynament tests resolve pages against this setup. One of them also checks that the number of received requests does not change for dynaments that must not call the server.

The ticket placeholders should reuse this service by calling an operation named "ticket". To test that, the registry needs an operations.ticket entry with name "ticket" and path "/ticket". The server also has to answer that path with something a placeholder can turn into plain text. I return "<ticket>T-1</ticket>" as text/xml, so the expected result is the text T-1. Sending it as JSON would make the expected output depend on how JSON gets converted, which is not what this test is about.

The server cannot tell a ticket call from a read by method. A ticket request is probably not a POST, so the method check that picks out create does not help. I branch on the request path ending in "/ticket" instead. Create keeps priority in the body choice, and the Content-Type header becomes XML for both create and ticket. Read calls still get JSON, so the existing tests behave as before. The test that compares the request count before and after is not affected, because its dynaments never touch the ticket path.

The new test does not process a dynament. It runs the placeholder machinery directly, which needs a request and a session. I build a DSWebletRequest with WebletRequestUtils.scanRequest, using ThreadId.DUMMY and a request for "/xdump" from RunningProgram, and attach the existing session. PlaceholderTokenControllerFactory.newInstance takes the session, the request and three arguments I pass as null, because nothing else should matter here. If the factory turns out to need one of them for ticket tokens, I will have to revisit that. PlaceholderUtils.replace then writes into a StringBuilder.

Both placeholders go into one string, each inside literal square brackets, using the service name junitcrm. The service is probably registered under that name in the setup; I should confirm that. The brackets matter for the SSO ticket. With no OTDS configured it should produce an empty string, and "[]" shows that clearly. It also separates "resolved to nothing" from "left unresolved", because an unresolved token would still show its own text. The expected result is "[T-1][]". A short comment next to the assertion explains both halves.

The class comment should also say that the ticket placeholders ask the service, since the class now covers more than the http-DynaMent. The change needs imports for ThreadId, DSWebletRequest, WebletRequestUtils, PlaceholderTokenControllerFactory and PlaceholderUtils. I could also assert that the server saw the /ticket request, but the T-1 in the output already proves the answer came from the operation.